The view binding classes in the SDK, including ActivityTransactionReceiptBinding, currently depend on an unclear helper package (v1.a_2 as the binding interface and v1.b_2.a for child lookup) and refer to ids through R.id_2. Someone reading or maintaining these bindings can't tell what they depend on, and they don't match the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup, plus the normal R.id ids, and behave exactly as before.

Today ActivityTransactionReceiptBinding implements a_2 and overrides its getRoot, returning the LinearLayoutCompat root. In bind it looks up merchant_info and receipts_content through b_2.a with ids from R.id_2. When the first child is found it binds the included LayoutMerchantInfoBinding right away, then looks for the second. Only if both are found does it cast the root to LinearLayoutCompat. The helper names tell nothing, so I'm replacing them with what they plainly correspond to: a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.id_2 becomes R.id. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place.

The control flow has to stay the same. The `id` variable has to keep tracking the view currently being checked so the failure path can still name whichever view is missing. The included binding still has to be bound before the second lookup. A non-LinearLayoutCompat root must still throw ClassCastException. The sibling bindings need the same treatment: ActivityReconciliationReceiptBinding, ActivityInstallBinding (where main_layout stays optional and `id` is deliberately not set to it) and FragmentInstallPermissionBinding, plus probably the other binding classes. I still need to check whether the viewbinding dependency is declared and whether R.id resolves in the build. A test should inflate the layout and check that both included bindings are populated. It should also remove each child in turn and confirm the exception names the right id.